The profile screen crashes while the user types a height or weight that is not a number yet, such as a lone "." in the height field. The BMI field should stay empty instead. Picking a gender also overwrites the stored gender straight away, even if the profile is never saved. It should change only after the server accepts the save.

When both height and weight hold text, the BMI handler converts them with Double.valueOf and nothing catches the NumberFormatException. So a half-typed value like "." brings the activity down. I want to wrap the whole calculation in a try and clear mBMI_EditText on NumberFormatException. That keeps the current rule that a form without a valid BMI shows an empty field. The same catch also covers a zero height, whose BMI does not round. I prefer this to pre-validating the strings, because parsing is the real test of whether the text is a number.

The gender dialog's onClick currently writes "1" or "2" to preferences the moment an item is picked. getParams then reads it back from preferences. The picked value is therefore committed before any save succeeds. I'll make onClick only set the field text. saveUserProfile should then map the field to "1" or "2" and write it to preferences after the server confirms the save. That path and getParams still need checking so the value sent comes from the field.

The test should type "." into height and expect an empty BMI. It should pick each gender and see the stored value stay at its earlier "2". After saving, it should see "1".